FilePersistence leaks file handles whenever something goes wrong partway through persisting or reading a message. In put, if a write or the disk sync throws, the output stream is never closed. In get, if a read throws, the input stream stays open. On a long-running client with flaky storage these leaked descriptors pile up. On some platforms an open handle can also block later deletes or renames of the message file. Both methods should always release their stream, whether they succeed or fail. Their visible behaviour and the exceptions they raise should stay exactly as they are now.

In put, a FileOutputStream is opened on the message file. The header bytes are written, then the payload if there is one, and then fos.getFD().sync() forces the content to disk. Only after all of that does fos.close() run, followed by deleting the backup file. In get, a FileInputStream is opened. The method sizes a buffer from available(), loops on read until the buffer is full, then calls close() and builds an MqttPersistentData. In both methods close() sits on the success path only. Any IOException from write, sync or read jumps to the catch, which wraps it in MqttPersistenceException, and the stream is abandoned until finalization, if that ever happens.

I'll use try-with-resources around each stream instead of adding finally blocks. It closes in every case, it doesn't hide the original exception behind a close failure (that one gets attached as suppressed), and it keeps the code short. An IOException from close itself is still caught by the existing outer catch and wrapped the same way. Ordering matters in put. The sync has to stay inside the resource block so it runs before close, and the backup deletion has to stay after the block, so the backup is only dropped once the new content is synced and the stream is closed. In get, I'll build the result inside the block, since input and inputLength are scoped there. One oddity stays as it is: if read returns -1, the loop would misbehave. That is outside this change.

No other call sites need to change. A test should make a write or read fail and check that the stream is closed. It should also check that a put that fails before completion leaves the backup file in place, that a successful put removes it, and that get on a missing key still raises MqttPersistenceException.